The imports at the top of this file include three classes that the file no longer appears to use: GsonJsonAndMainFrameCheck, SettingExoTunnelingValue and AppointGroupVideoStart. They clutter the header and tie the file to packages it does not need. The goal is a cleaner import list that declares only what the file actually relies on, with unchanged behaviour.

Among the file's imports are androidx.interpolator.view.animation.GsonJsonAndMainFrameCheck, com.google.zxing.datamatrix.encoder.SettingExoTunnelingValue and org.simpleframework.xml.convert.AppointGroupVideoStart. What these classes do is unclear from their names, and I believe the file no longer references any of them. Before dropping each one I still need to search the whole class body for the simple name. That includes static calls, generic arguments and casts, since a leftover reference would break compilation. Java imports have no runtime side effects, so removing them cannot change behaviour. The AppointGroupVideoStart import sits in its own group with a blank line before it, so I'll collapse that blank line too, leaving the kotlinx import directly followed by the liveplay group.

I'm keeping every other import as it is rather than re-sorting or regrouping the block, so the change stays small and easy to review. Only this file changes, so those classes are not being moved or deleted, and other files that import them are unaffected. There is no behaviour to test. A clean build of the module is the check that matters.